The websocket join, login and reconnect code no longer matches the current connection-parameter and request-message types, so it fails to build. The messages must again serialize correctly for the server. The reconnect action also logs itself as "Login", which makes socket logs misleading.

Today `WebSocketJsonParser.joinJson` reads `parameters.isDirectCode` as a property. `loginJson` builds `LoginRequestMessage` with `gcm_token`/`auth_token`, and `reconnectJson` builds `ReconnectMessage` with `hash`/`timestamp`. The parameter and message types have probably been reworked so that `isDirectCode` is now a function. The login message now takes `token` and `authToken`, and the reconnect message takes `id` and `call_id`. Those type definitions still need a look to confirm the names and how Gson serializes them. I only adapt the call sites to them and leave the parser's shape as it is: still a `JoinCodeRequestMessage` for direct codes, otherwise a join request.

In `WebSocketClient`, `callConnectionParameters` and `loginParameters` are nullable inside `Observable.just(...).map`, so I assert them with `!!` where they are handed on. That keeps the current behaviour of reaching the parser directly. The `actionReconnect` log text should say "Reconnect". The timestamp now lands in `call_id`, and I should check that this is what the server expects. A test should serialize each of the three messages and pin down the JSON key names and the value under each key.